The accuracy-circle setup in zzap builds its stroke configuration through a message type, builder, default instance and fields whose names say nothing. To read it you have to keep in mind that bit 1 of zza marks zzb as set, bit 4 marks zzd, zzb holds the color and zzd the stroke width. The comments already try to explain this. I want the type and its members to carry descriptive names, used the same way here and in the style factory that consumes the builder. Behaviour must not change, and the code should become easier to maintain.

Today zzap builds the accuracy circle's stroke from the overlay message zzcf. It takes a builder from zzcf.zzl.zzf(). Before each write, it runs zzb() once if zzc_2 is set and then clears the flag. It sets bit 1 of zza and stores the circle color in zzb. It computes a stroke width of 2.0 scaled by the context, sets bit 4 and stores that width in zzd. It then passes the builder to zzan.zza with the fill color and Float.MAX_VALUE. None of these names tells a reader what is being configured. The existing comment has to spell out the bit-to-field mapping.

I want to rename the type itself and its parts. zzcf becomes RenderConfig, its builder zzcf.zza becomes RenderConfig.RenderConfigBuilder, zzl becomes DEFAULT_INSTANCE, zza becomes bitField0, and zzb and zzd become firstValue and thirdValue. Adding a typed helper in zzap would hide the bit twiddling at one call site but leave the message opaque everywhere else. Renaming fixes every reader at once. I keep the field names neutral, firstValue and thirdValue, and do not call them color or width. This message is probably used for other things than strokes, so a stroke-specific name could mislead elsewhere. The comment can then refer to the new names and still explain the bits.

The behaviour has to stay exactly the same. The copy-on-write guard on zzc_2 and the zzb() call stay as they are. The bit values 1 and 4 stay the same, and so do the priority comments further down. The builder's own members, zzb_3, zzc_2 and zzb(), and the message's zzf(), keep their names, because those come from the shared base classes. Every other file that names the old type or fields has to move in the same step. That includes the zzan style factory, which now takes a RenderConfig.RenderConfigBuilder and passes the RenderConfig it builds to Stroke.fromProto. Any other user of zzcf in the overlay package still needs a look. Reflection-based schema data, if it addresses fields by name, also needs checking.

For testing, the accuracy circle's resulting stroke should have both presence bits set. The color should be the one resolved from kg.zza.zzb, and the width should match zze.zza(2.0F, …) for the current density. The style id that zzan returns should be ready immediately, as before.